LoanActionClickListener's non-zero path casts its target to a_2 before passing it to RewardDialogUtils.onDialogButtonClick. Any other target throws on click, even though the reward dialog handling shouldn't care about the target's type. The listener should pass the target through as-is and only need the callback to be a Dialog.

Right now onClick switches on the type field. Type 0 casts target to LoanFragment and callback to EditText and calls LoanFragment.onInputClick. Every other type casts target to a_2 and callback to Dialog and calls RewardDialogUtils.onDialogButtonClick. The a_2 cast is the only reason this class imports j7.a_2, and it ties the listener to that type. Other changes probably widen onDialogButtonClick's first parameter to accept a plain Object. Once that is done, I drop the cast and the import here and pass this.target directly.

I keep the Dialog cast on the callback, because the dialog handler still needs a real Dialog. The class comment should then say only that the callback must be a Dialog. Type 0 stays exactly as it is. I still need to check the other callers of onDialogButtonClick and confirm it no longer uses anything specific to a_2. A test should build the listener with a non-zero type, an arbitrary target object and a Dialog callback, and check that clicking reaches the handler without a ClassCastException.